The Auth Manager dialog opened from a project cannot be dismissed with the Escape key. Users have to reach for the mouse and the window's close button. Pressing Escape should close it, as it does in most dialogs, so keyboard users can leave it quickly.

Today AuthManagerAction builds a JDialog that holds the profiles panel above and the usages below, in a split pane. It attaches a WindowAdapter whose close handling calls managerPanel.release(), then sizes the dialog to 1000 by 760 and shows it through UISupport.showDialog. Nothing binds a key to closing the dialog, so Escape does nothing. I register an Escape keystroke on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW, so it fires wherever focus sits inside the dialog, including in the tables. The action calls dialog.dispose().

One thing needs checking. I think the adapter overrides windowClosed, which dispose triggers, so release() still runs. If it is windowClosing instead, a bare dispose would skip release(). Then dispatching a WINDOW_CLOSING event would be the better action. A child component that consumes Escape, such as a table cell editor, could also stop the binding from firing. A test should press Escape while a table has focus, then check that the dialog closes and the panel is released.